In ObserverCoroutine, the press-ending code spells out PressInteraction.Release and PressInteraction.Cancel in full, in both the code and its comment. Other files are moving to importing nested interaction and drag-event types directly. This file should follow the same short-name style so the code reads consistently, and behaviour must stay exactly the same.

When the press ends, ObserverCoroutine cancels any pending job, casts the result to Boolean and, if state.press is non-null, builds an edge. True gives PressInteraction.Release(press), false gives PressInteraction.Cancel(press), and no press means nothing is emitted. The only PressInteraction import is the enclosing PressInteraction, so every use carries the qualifier. Nearby code such as ResultCoroutine and the drag-event handling is switching to importing nested classes directly. I'll import PressInteraction.Release and PressInteraction.Cancel here and use the bare names. I'm not adding a typealias or a wildcard import, because two explicit imports state exactly what the file uses.

This is a naming change only. The Boolean branch and the null check on press keep the same meaning, and the comment should say "Release" and "Cancel" the same way. I need to check that nothing else in the file still refers to PressInteraction, for example Press, or it would stop compiling once that import is dropped. Existing tests on the released/cancelled edges and the no-press case should keep passing with no changes.